The class that supplies item content types to lazy lists in the chat UI package has a name that does not say what it is for, and call sites such as the compliance lazy list are harder to read because of it. Rename it to something that describes list item types, and update every user so the project still compiles.

ComplianceLazyContent builds a lazy list section. It takes items.size(), makes a LazyItemsSpec with keyFactory, makes a content-type object from app.chat.ui2.ItemTypeLambda with the arguments (1, items), and passes all of these to lazyListScope.b together with the ComplianceItemContent wrapper. The name ItemTypeLambda says that the class is a lambda. It does not say that the class supplies per-item content types for a list. That is the readability problem. The fix is a pure rename to ListItemType in the same package, so the constructor arguments and every call stay as they are.

Besides the import and the local variable's type here, the class file itself has to be renamed. Every other place that constructs or imports ItemTypeLambda probably needs the same update, and I should search the whole project for the old name. No behaviour changes, so a successful compile plus the existing lazy list behaviour is the main check.